The Robolectric tests keep rewriting the same low-level steps. One is finding an article page's WebView and passing it a link through its WebViewClient. Another is digging the text out of the latest custom toast's tvContent view. AuthenticateTest carries its own recursive WebView finder for this, and similar helpers sit in CommentTest and GameDetailTest. Some tests also repeat taps that other tests already cover, such as the MyInfo rows, logout, and the Game tab's taps. I want the tests to read as user journeys, with these mechanics defined once and each behaviour checked in one place.

Right now AuthenticateTest walks the article's decor view to find a WebView. It then calls shouldOverrideUrlLoading through shadowOf(web).getWebViewClient() with "://user/prove" and asserts the link was handled. Later it reads ShadowToast.getLatestToast().getView(), looks up common's R.id.tvContent, and compares the text with "立即申请". CommentTest has a private toast() that does the same thing. GameDetailTest's click() calls the WebViewClient directly and then runs the looper for 100 ms. So the same knowledge about shadows and view ids is copied across files, and any change to the toast layout or the way pages are hosted means editing every copy.

I'll rely on shared helpers, ContentViews.tapLink(activity, url) and Screens.toastText(). GameDetailTest's click() and html() move into ContentViews, and CommentTest switches to Screens.toastText(). tapLink should return whether the client handled the URL and, like the old click(), probably let the looper run briefly. AuthenticateTest then calls AppTest.next(article) directly, so that small run matters. The helper should also cope with pages where the WebView isn't under R.id.webView, as on ArticleDetailActivity. That is why AuthenticateTest searched the tree, so tapLink should probably search the same way. After this, the imports for shadowOf, Spanned, WebView and ShadowToast go unused in AuthenticateTest and can be dropped.

The assertions themselves stay the same: the prove link is handled and opens AuthenticateActivity, and the apply button's toast reads "立即申请". While I'm here I'll remove overlapping checks elsewhere. MyInfoTest's row navigation and logout go to LogoutTest, GameTabTest's taps go to GameDetailTest and FilterTest, and the duplicate channel/type chip click goes to FilterTest. Each of those behaviours should still be checked in exactly one test, which still needs confirming.